Several names in the menu and screen code say something different from what they hold, which makes the layout and drawing code hard to follow. In the list menu, the field called originY is not a vertical position at all: it holds how many tiles wide the title bar is. The helper called drawMenuItems draws any block of text lines, such as help text and popups, not just menu items. Other screen flags have similarly misleading names. Please give these names that match their real meaning so the code reads correctly. Nothing the player sees or hears should change.

In ListMenu.layout the title width is halved and divided by the width of sprite 144. The result is bumped up by one when the leftover is strictly greater than half a tile. originX is then set to ShipBoxLayout.centerX minus that count times the tile width, minus the width of sprite 143, and only after that is the count doubled. The pair is handed to Screen.drawPanel as its second and third arguments. So originY is really the number of title segments, and originX is the left edge of the title bar. The comments in layout already call originY a tile count, so only the name is wrong. I'll rename the pair to titleX and titleSegments. The popup drawing in Screen already passes fields with exactly those names to drawPanel, so the menu will match it.

I'm choosing a rename over reworking drawPanel or folding the doubling into the division. The order matters: titleX has to be computed from the half count before the shift, and the rounding test has to stay strictly greater than half a tile. If I keep the statements as they are and change only the identifiers, the panel geometry stays the same.

AppConfig.drawMenuItems is a general line renderer. Its own comment talks about rows changing font, and markBracedLines describes it as stopping at the first -1 in Screen.rowIndices. Its callers are the wide branch of ListMenu, the Hitbox keyboard hint text and the Screen popup, and none of them draws menu items. Renaming it to drawLines affects all three call sites and the javadoc on markBracedLines that names it.

The same cleanup reaches beyond this file. In Screen, needsRedraw actually records whether menu music is playing: Game.resume checks it before restarting the sound, and the SMS prompt clears it before stopping the sound. It becomes musicPlaying. blockMerged is set by Piece whenever pieces are moving or animating, so it becomes boardBusy. layoutMode holds the chosen power, so it becomes powerMode. The pressedTop and altOffset flags and the drawBottomButton and drawHudButton helpers get left and right names. GameView's backCommand and okCommand become leftSoftCommand and rightSoftCommand. Main.showIntro, which guards the game loop, becomes running. Piece.promptFriendCode becomes inviteFriend, since it sends the invite SMS. The other files that reference these names need a look so the build stays consistent, especially anything that reads them by reflection or from tests.

Because nothing should change in behaviour, the tests are mainly there to prove the renames are complete. TouchTest checks that tapping the chosen power sets powerMode to 1. SmsTest checks that the menu music resumes after an SMS is sent, and that the left soft command maps to left-soft or right-soft depending on INV_CMLDR. Both need updating to the new names. A useful extra check is that ListMenu.layout still produces the same titleX and doubled segment count for a title whose half width is just over half a tile, because that rounding case is the easiest to break.